The history tests build the game screen as a bare activity with no intent and no lifecycle. A real game is always opened from the new-game sheet, with an asset puzzle in SinglePlayer mode. The undo/redo tests should run against a screen set up that same way, so that they check the behaviour players actually get and not a half-initialised activity.

Right now setUp calls Robolectric.buildActivity(SudokuActivity.class).get(). That only constructs the activity. onCreate and the rest of the lifecycle never run, and there is no intent, so the history test works on an activity no player ever sees. The new PlayTest.open() goes through PuzzleManager.startNextPuzzle with "asset:standard_n_1" and "SinglePlayer", takes the intent it starts, and builds SudokuActivity from that intent with setup(). I will reuse that helper instead of copying its steps. The test then still replaces puzzle with its own Board and keeps using undoRedoHistory.

The catch is the timer. Once the activity has been through setup, the timer is probably running and has already built up some elapsed time. That means the EliminateValuesCommand check, which expects getElapsedMillis() to equal exactly 1000, should no longer be taken for granted. Before running the command I will stop the timer, record the elapsed time as played, and assert played + 1000. That still pins down the real point, that eliminating values costs exactly one second, and it is not affected by clock drift or by whatever the lifecycle added. The undo check that the board bytes return to what they were before stays as it is. The Robolectric import is no longer needed in this file.